Several Robolectric test classes against the stub server each keep a private copy of the same plumbing. That covers sending a request through Remote and waiting for its answer, signing in a user, opening a BackActivity page, and waiting for the next started activity. The copies have already drifted. ScreensTest's sign-in sets address and avatar, and BusinessTest's does not. Every new test class pastes the code again. I want one shared, consistent set of helpers on the server test rule, so that the tests read as scenarios rather than setup code.

Right now ScreensTest has a mutable `answer` field, plus a `handler()` method that resets it and returns a ProtoHttpHandler that stores the response. A `call(Runnable)` method runs the request and waits on `rule.await` until `answer` is non-null. There is also a `signIn(mobile)` method. It adds a user with password "secret1", calls Remote.login, syncs cookies from HttpClientUtil's client into AppContext, and logs in a hand-built UserInfo. The class also has an `open(page, args)` method that builds a BackActivity intent and sets it up with Robolectric. BusinessTest has its own static `call(rule, Consumer<ProtoHttpHandler>)` and `signIn(rule, mobile)`, and its UserInfo leaves out address and avatar. At least one more fragment test class carries similar Looper, Toast and dialog helpers.

The cause is simply that ServerRule only starts the server and offers `await`, so each test class grows its own glue. The ScreensTest variant is also fragile. Because it uses a shared field, two concurrent calls would step on each other. The Consumer form in BusinessTest, with a local answer array per call, is cleaner. So I'll take that shape for a `call(Consumer<ProtoHttpHandler>)` instance method on the rule.

For signing in there are two real choices. One is to drive LoginActivity itself: type into et_account and et_password, click btn_login, and wait until it finishes. The other is to call Remote.login directly and populate AppContext by hand. Some tests want to exercise the real screen, while ScreensTest's tests only need a logged-in session. I'll keep both. `signIn` goes through the activity, and `signInByRemote` keeps the current direct path, including address and avatar so the fuller UserInfo is the single version. ScreensTest switches to `signInByRemote`, so it keeps the same sign-in path and does not start going through LoginActivity's screen. That keeps its tests focused on the pages they test.

Helpers that need no rule state become static, so tests can import them statically. `open(page, args)` only needs RuntimeEnvironment and Robolectric. A `page(activity)` helper will look up the fragment in R.id.fl_content and cast it to the caller's expected type. That replaces the verbose getSupportFragmentManager lookup in the follow test. `next(activity)` stays an instance method because it awaits on the rule's loop. It waits for `peekNextStartedActivity` to be non-null and then returns `getNextStartedActivity`, which is exactly the two-step pattern in the home-page test. Other statics such as toast, idle, click, confirm, tab and pickFromList serve the other test classes.

There are some edge cases. `page` relies on an unchecked generic cast, so a wrong expected type will fail at the use site as a ClassCastException, which is acceptable in tests. `call` still blocks until a non-null response comes back. If a handler never gets onResult, for example on an error path, the call times out through `await`'s AssertionError, the same as today. The lambdas in ScreensTest change from `() -> Remote.x(..., handler())` to `h -> Remote.x(..., h)`.

Beyond ScreensTest, BusinessTest and the other fragment test need their local copies deleted and their now-unused imports trimmed, such as ProtoHttpHandler, UserInfo, HttpClientUtil and RuntimeEnvironment. Any other callers of `BusinessTest.call` or `BusinessTest.signIn` probably exist and need a look. No new behaviour is under test. The existing scenarios are the check: fan count "粉丝：1", the detail page opening with the right uid, QQ group update and delete, the profile save, and the follow flow all have to pass unchanged through the shared helpers.